The modal view binding classes, such as ModalNuevoMaterialBinding, refer to their layout and child views by raw integer literals, for example 2131558741 for the layout and 2131362009 for the accept button. These numbers cannot be read, and nothing ties them to a real resource. They also silently go stale if resource IDs are renumbered, and then inflate or bind would use the wrong resources. Each binding should name its layout and views through the app's generated resource class. The code then reads clearly and stays correct when IDs change.

Today ModalNuevoMaterialBinding.inflate calls inflater.inflate with the bare number 2131558741. The bind method sets id and calls ViewBindings.findChildViewById with bare numbers for btnAceptar, spinnerEstado, tfCodigo and tfNombre. Those values only work while they happen to match what the resource compiler assigns. Any change to the resource set can shift them, and nothing at compile time would catch it. Other modal bindings, like ModalNuevaZonaBinding, ModalNuevaSiembraBinding and ModalProcesosAnimalBinding, repeat the same literal 2131362009 for btnAceptar. That fits the existing comment that the ID value is shared.

The fix is to import siam.sigaind.com.siiam.R and replace each literal with its symbolic name. The layout becomes R.layout.modal_nuevo_material, and the views become R.id.btnAceptar, R.id.spinnerEstado, R.id.tfCodigo and R.id.tfNombre. I prefer this to adding local named constants holding the same numbers, because those would still drift. Referencing R makes the compiler enforce that each resource exists. The lookup order and the id-before-lookup pattern stay as they are, so the missing-view error still names the first absent view. The RelativeLayout cast of the root and the attachToParent handling are also unchanged. One thing needs care: each name must be the one the old number stood for. This matters most for the layout names, which are specific to each binding, while view names like btnAceptar are shared. The same edit applies across the sibling modal bindings, and probably the remaining bindings too.

A test should inflate each modal through its binding and check that every field is non-null. It should also bind a root missing one child and check that the error names that child's resource.